The request class that reports an ad click is called ConfigRequest, yet it posts to the click endpoint. Anyone reading CallbackService's click handling is led to think a configuration fetch happens there. The class and its parsing method should be named for what they do: report a click.

Today, when CallbackService handles ACTION_CLICK, it builds a ConfigRequest from unitId, bannerType, handshakeKey, token and networkId, calls request(this), then sends the callback URLs. The class's own doc comment says it posts the handshake key, ad network id and mediation token to the click endpoint and parses the reply as a BasicResponse. So the name is wrong, and so is parseConfigResponse. I rename the class to ClickRequest and the parsing method to parseClickResponse. The constructor's parameter order and the BasicResponse parsing stay the same, so this is a pure rename with no change in behaviour.

The rename alone is enough. Adding a new class and leaving ConfigRequest behind would keep two names for one thing. CallbackService needs its import and the ACTION_CLICK branch updated. Any other users of ConfigRequest, or overrides of the protected parseConfigResponse, probably also need updating, and I still need to search for them. A test should confirm that the click action still builds a request with the same argument order and still sends the callback URLs.